The home search presenter no longer matches the search screen it drives. It calls methods and reads fields on the HomeSearchTwo view under names that the view probably does not have, for the hot-search result, the history-cleared callback, the history layout and container, the search box and the search action. The project likely fails to build. The presenter should talk to the screen through the members the screen really has, so hot search, clearing history and tapping a history entry work as before.

HomeSearchTwoPresenter reaches into the view through viewRef.get(). For the hot-search command it serializes the whole response bean to a JSONObject and passes it to onHotSearchResult. For cleanup it calls onHistoryCleared. In showHistory it makes historyLayout visible when the list is non-empty, walks the list backwards, and inflates a search_history_tv for each entry into historyContainer. Each entry's click fills searchEdit, moves the cursor to the end and calls doSearch. These names probably do not match the view class. The view's own names seem to be handleResults, refreshHotSearch, searchHistoryLayout, mFlipper, mEditText and openSearch. Several other presenters have the same kind of mismatch with their activities, so this is a project-wide realignment, not a one-off.

The fix belongs in the presenter. I will point each call at the view's existing member and not rename members in the view, because the view's names are used across its own code and layouts. Nothing about the logic changes. The whole bean is still sent for hot search, and an empty history still leaves the layout's visibility alone. Entries are still added last-first, and a tap still sets the text, puts the selection at text.length() and starts the search at once. The name mFlipper is unclear for a history container. I need to check that it is the view group that holds history entries, since it now serves both as the inflate parent for layout params and as the addView target.

The other presenters, SellCarPresenter, IntroduceCallback and RechargeDetailsPresenter, need the same treatment against their activities. A test or build check should confirm that this compiles. It should also pin three behaviours. A hot-search response reaches handleResults with the full serialized bean. Cleanup triggers refreshHotSearch. Tapping a history entry fills mEditText, places the cursor at the end and calls openSearch.